Money amounts on the payment screens (balances, minimums, KYC limits, withdrawable amounts) are rendered through several differently named formatter helpers, so the same value can look different from one screen or error message to the next. All of them should show amounts in one consistent format.

Right now AmountFormatter exposes formatAmount, formatBalance, formatWithdrawable, formatPlain, formatDecimal and formatMinimum. Call sites pick between them almost at random. In AstroPayDepositFragment the minimum deposit is formatAmount in the hint but formatPlain in the error text, and PixWithdrawFragment uses formatDecimal for a hint that other screens build with formatAmount. I plan to give AmountFormatter a single format entry point and move every caller to it, here and in PayBaseFragment, AstroPayDepositFragment, CryptoWithdrawFragment, PixWithdrawFragment and CardDepositLayout. Patching each helper to agree would leave six names that can drift apart again.

The hard part is the inputs. Balances are passed raw (info.balance, assets.balance, assetsBean.balance, which the comments say are in units of 1/10000). The Ghana and Nigeria minimums are longs from remote config. withdrawableBalance is already a BigDecimal divided by 10000, and other values are doubles. Before I drop formatBalance I still need to check whether it applied that 1/10000 scaling itself, so raw balances don't start showing 10000 times too large. format has to accept each of these types and stay callable from Java. Tests should pin raw balance scaling, rounding to two decimals, zero, and large values.